The personal center's tool grid has a "版本更新" (version update) entry, but nothing checks that it behaves correctly. When a user taps it and a newer version exists, the app should show a dialog offering the update. The entry should also show a "New" badge. Before the check, the badge should be hidden. Without a test, a regression could silently drop the update prompt or the badge, and users would never learn about new releases. The wanted outcome is an automated test that covers this flow.

The existing personal center tests open the index activity through AppStart and select the personal tab. They find tools in the grid by their visible label, using the names helper, and they check that clicking a tool starts the expected activity. The "专属客服" case works this way. There is no coverage for the "版本更新" entry. That entry does not navigate anywhere. Instead it probably starts a background version check, then shows a dialog and flips the tool's label view.

I want the test to mirror what a user sees. Before the click, the item_tv_personal_tool_lab view in that cell is GONE. After the click, a dialog eventually shows up. Once it does, a freshly built cell for the same position has the lab visible with the text "New". I re-fetch the view from the adapter after the wait instead of keeping the old one. That way I read the adapter's current state, whether it rebinds or mutates the model.

The check is asynchronous, so I wait on ShadowDialog.getLatestDialog() being non-null and showing. I use AppStart.waitFor for this rather than a single looper idle. Whether the result actually reports a newer version in the test environment still needs a look; the assertions assume it does. The download path likely checks storage permissions, and the check needs network, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the Robolectric application up front. This keeps the flow from stalling on a permission request. I need new imports for Manifest, View, RuntimeEnvironment and ShadowDialog.